The dismiss actions for PostedFemaleDialog read the dialog's listener and canPost flag straight from its fields. This ties the action class to the dialog's internal field layout and keeps those fields from being made private. The actions should go through the dialog's accessors instead, and each button's behaviour must stay exactly the same.

CountedDismissAction switches on option. Options 0 and 1 report 1 and 2 to the listener. Option 2 reports 3, and the default branch, which negative options also reach, reports 4. The last two act only when canPost is true. With canPost false the click is ignored: no callback runs and the dialog stays open. Today every branch reads `target.listener` as a field, and the last two also read `target.canPost`. The same pattern runs through the sibling actions (KindTipsDialog, PermissionStatementDialog, PhotosAlbumsDialog and others), and they are moving to getters together. So I'm switching this class to `getListener()` and `getCanPost()` as well, rather than widening field access.

The getters need to exist on PostedFemaleDialog with matching return types, which I still need to confirm. Because the listener is still read at click time, a listener assigned after construction is still picked up. The null-listener path should still skip only the callback. A test should check that each option sends the right value, that options 2 and the default do nothing while canPost is false, and that a null listener causes no exception.